The binding classes set text through the app's own `app.reason.TextBindingAdapter` helper. They should use the standard AndroidX data-binding text adapter, so all bindings share one supported path for setting TextView text and stop depending on the in-house helper.

In `DistractionDetailBinding`, `executeBindings` sets the `label` text with `TextBindingAdapter.val` whenever dirty-flag bits 0x3 are set. The other bindings call `TextBindingAdapter.setText`, so even the helper's own entry points differ between classes. I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` in every binding, swap the import, and keep the casts and dirty-flag masks as they are. Patching the helper instead would leave the app dependent on it, which is the thing I want to stop.

The edit is a mechanical rename repeated across many Java and Kotlin binding classes, some of them not covered here, so I'll search for any other use of the old class. Removing it should wait until that search comes back empty. `val` may have treated null or unchanged text differently from the AndroidX adapter; I haven't checked. A test should confirm that the label shows `getDataScadenzaString`, including when that value is null.